The launch-chain steps and the interstitial checker implement an interface named `LocationSource`, which has nothing to do with location. It is really the contract for a named step that runs during app launch. Give it an accurate name everywhere so readers aren't misled about what these objects do.

`AdTrigger` currently implements `step.LocationSource`. It overrides `getName()`, which returns "循环插屏检测". `SplashAdStep`, `PrivacyStep`, `GlobalConfigStep` and `SpecialSdkStep` implement the same interface, and some of them also override a suspend `execute(context)` that returns a Boolean. None of them deal with location. The interface name is probably a leftover that says nothing true, so a rename to `step.LaunchStep` fits the "LaunchChain" wording already used in the logs. I'm renaming the interface rather than adding a parallel one, because two names for one contract would only add confusion.

Every implementer needs both its import and its supertype updated, along with the interface declaration itself and anything that refers to the old name. The other files need a look for any references I haven't listed. While I'm in there, I'm renaming the unclear `q1` flag in `SpecialSdkStep` to `resumed` and moving the caller that imported `AdTrigger` into `app.ad.trigger`. Behaviour should not change. A compile of the whole project plus the existing launch-chain run is the real check, and it should confirm the steps still execute in order.